The drafts activity for applied tickets picks its screen layout and its swipe-to-delete icon by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they show wrong or missing UI. They should point at the named layout and drawable.

Right now getLayoutId() in ApplyedTicketDraftsActivity returns the literal 2131493503. The swipe menu's deleteItem calls setImage(2131230849). Those values are only correct for one particular build of the generated R class. Any added or removed resource can shift the IDs, so the activity could inflate some unrelated layout, or the delete item could show the wrong image or crash on a missing resource. The fix is to reference R.layout.swipe_recyclerview_with_bar and R.drawable.ic_swipe_delete by name. Then the compiler resolves them and fails loudly if they go missing. I'm not trying to look IDs up at runtime with getIdentifier, because that is slower and hides typos.

I still need to confirm that both resources exist under those names and that R is imported in this file. Other files probably hold the same kind of hardcoded IDs and need the same treatment. A test should check that the activity inflates its layout and that the swipe delete item renders the ic_swipe_delete drawable.